Several comments in the card sync code describe the data with names that do not match the code, such as "urls and titles lists", "comments" and "prices". The lists they mean are really the card names and card ids, the single-channel webIds and the single-channel card positions. A reader who trusts these comments goes looking for collections that do not exist. The comments should name the lists the code actually uses, so that the parallel-list invariants can be followed and checked.

In CardSyncManager, the loop that builds removal JSON parses each entry of removedCids as an integer. It uses that integer to index AppState.getCardNames() and AppState.getCardIds(). The comment above it still says the index reads "the urls and titles lists." The javadoc of deselectWebId, and two comments inside it, call the parallel lists "comments" and "prices". The code itself calls getSingleChannelWebIds() and getSingleChannelCardPositions(), reads the position with Integer.parseInt at indexCard, and removes the position by index and the webId by value. The behavior is fine. Only the prose is wrong, and it hides the real invariant: the position list and the webId list must stay aligned.

I will rewrite only the comments, naming the real lists. I keep the existing warnings: indexOf returns -1, and get throws if the webId is missing from singleChannelWebIds. I also keep the note that the two removals happen together to keep alignment. I am not renaming any methods, because that would ripple across callers and is a separate decision. ChannelAdapter has the same stale wording ("comments", getSubtitles, showMessage, API key, server path and host), so I am fixing it in the same pass for consistency. Whether its other statements, such as the four host bindings, still hold is something I still need to check. No test is needed because no logic changes. Compiling and running the existing tests is enough to confirm nothing moved.